The floating-window panels have numbered entry points such as show2 through show7. Their scroll listeners use parameters named i, i1 and i2, and some classes and fields have numeric names like CouponWindow2 and menuLayout2. Nobody can tell what these refer to without digging. Each panel should open through a plain, consistently named entry point, and the names should say what things are, with no change in behavior.

StrategyPanel exposes its factory as show4. The sibling panels do the same with their own numbers: CouponWindow has show2, DealWindow show3, HomePageWindow show5, IdentifyPanel show6 and MessagePanel show7. The numbers carry no meaning, and since each is a static method on its own class there is no clash to avoid. I'll rename every one of them to show. Each call site then reads as ClassName.show, as FloatView.openPanel does with HomePageWindow. Callers elsewhere that still use show4 or the other numbered names need a project-wide search and update, or the build breaks.

In the infinite-scroll listener, onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2) hide what the bottom-detection check compares. I'll use the AbsListView.OnScrollListener parameter names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comment about an empty list then refers to totalItemCount > 0 instead of i2. The condition stays exactly firstVisibleItem + visibleItemCount == totalItemCount, and loading still waits for SCROLL_STATE_IDLE. I'll do the same in MessagePanel. The other renames, CouponWindow2 to MyCouponWindow and HomePageWindow's menuLayout fields to browserLayout and the others, go in alongside.

This is purely a rename. A test should confirm that each panel's show still returns the inflated layout, and that HomePageWindow.show still returns the window instance. It should also confirm that the list still loads the next page only after scrolling stops at the bottom and never on an empty list.